The home menu screen can't be built or hosted as it stands. Its camera-permission flow, its lifecycle hook, its layout inflation, its Compose disposal setting and the spacers between its list sections all call members with unclear short names. None of these match the public APIs of the permission library, AndroidX Fragment or Compose, so nothing resolves.

The screen should compile against those real libraries and run as the home tab of the launcher. It should keep the same sections, the same explanation and settings texts with "好的"/"取消", and the same rule that "二维码扫描" opens the scanner only after camera permission is granted. Then it can be exercised in tests.

Right now requestCameraScan builds the CAMERA request through a chain like re.b_2.c(requireActivity()).b(...).e().l(...).m(...).o(...). The two handlers take parameters typed ve.c_2 and d_2 and call scope.a(...). The fragment overrides v0(Bundle) as its creation hook and inflates its binding with G(). The ComposeView gets ViewCompositionStrategy.c_2.b. The LazyColumn puts composables.afterHeaderContent(), afterStyleBannerContent() and afterScanTypesContent() between its items. None of these names exist on the PermissionX builder, on androidx Fragment, or on ViewCompositionStrategy. So the class can't compile against the libraries the launcher and the test helpers link, and the home tab can't be added to the container at all.

The root cause is the same throughout: each call points at a member whose name is unclear instead of the documented one. I'm going to rewrite each call to its real API and keep the meaning the same. The chain becomes PermissionX.init(...).permissions("android.permission.CAMERA").explainReasonBeforeRequest().onExplainRequestReason(...).onForwardToSettings(...).request(...). The handlers take ExplainScope and ForwardScope and call showRequestReasonDialog and showForwardToSettingsDialog. The message strings, the button labels, and the fact that the scanner starts only from onCameraRequestResult all stay as they are. The lifecycle hook becomes onCreate, which only calls super. Inflation goes through getLayoutInflater(), which fits FragmentMenuBinding.inflate(LayoutInflater). The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed.INSTANCE.

I could also add thin adapter classes that keep the short names and forward to the libraries. I'm not doing that. It adds a layer nobody can read, and it leaves @Override on v0 pointing at nothing in Fragment. Using the public names directly also makes the doc comments accurate again, so I'll reword them to talk about onExplainRequestReason and onForwardToSettings rather than l() and m().

The spacer calls go through MenuComposables, another class. Their current names describe where they sit, not what they are. I'll call them getSpacer30, getSpacer20 and getSpacer20Alt, in that order after the header, style and scan-types items. MenuComposables probably has to expose exactly those getters, so I still need to look at that class and make sure the getters exist and keep the same spacing. The remaining helpers here, ci.p_2.f, m0.w_2.c and e1.c_2.c, plus the imports p0.g_2, v2.u_2 and the w0 ones, have the same unclear-name problem. I'm leaving them for now, but they need a look before this builds cleanly.

Edge cases. The launcher switches tabs with hide/show, so the fragment's view survives tab changes. DisposeOnViewTreeLifecycleDestroyed only tears down the composition when the view's lifecycle is destroyed, which fits that setup. The strategy is still set before setContent, so the first composition already runs under it. On a restored activity the fragment comes back by tag, and onCreateView inflates a fresh binding. Nothing here depends on the bundle. If the user denies once, the flow goes to the explanation dialog. If they deny permanently, it goes to the settings dialog. Neither path should start the scanner.

For tests, a Robolectric run that launches MainActivity and reads the visible Compose texts should find the menu's section content on the home tab. That proves the fragment inflates and composes. Tapping "二维码扫描" should go into the permission flow and not open the scanner directly. Switching tabs and coming back should still show the menu, which covers the composition strategy under hide/show.